The KdPay web view screen's contract has no user or page events. Its view only renders state, and its one-shot intent field has no type. So the presenter cannot react to back presses, page start and finish, load or SSL errors, or retry taps. The contract should expose these events, typed, the way other screens do.

Right now KdPayWebViewScreen.View is only MviView<ViewState>, with no way to emit anything. The ViewState field intent is a bare SingleEvent with no type argument. The controller already pushes page started, page finished, received error and SSL error actions through its web view client. But nothing on the contract carries them to the presenter, so the presenter cannot drive loading, error or content states, and it has no retry or back handling. I'll type intent as SingleEvent<SystemIntent?>, since the sealed SystemIntent (Email and so on) is what it carries. I'll also add Observable streams for back, page started and finished (with a url String), receive error, SSL error, and retry.

Receive error emits Unit, not a connectivity flag. That follows the YantaScreen convention, where the presenter reads connectivity itself. The controller must then implement these, probably from its PublishRelay of ScreenActions. It also has to pass orEmpty() urls, because the client can hand over null. The presenter needs its intents wired up. Tests should check that each view stream maps to the expected state change, for example that retry restores the url and an error sets isError.